A small runnable that defers view actions calls opaque, single-letter members of the side-sheet behavior and of the book page fragment instead of their readable public methods. That makes the code hard to follow and tied to internals that can change. The deferred actions should do the same job through clear, supported calls, with the same skip rules as today.

Today the side-sheet case reads the behavior's view reference through `o`. If the view is still there it calls `t(view, state, false)`, and if not the state change is silently dropped. I am replacing this with `behavior.setState(state)`. That drops the manual null check and leaves the no-view case to the behavior. It probably stores the state to apply later instead of losing it, but I still need to check this. I also need to see whether `setState` rejects some values that `t` used to accept, such as transient dragging or settling states, before I trust every caller.

The two item cases call `load(position)`, and the item's page-loading method should now be called as `loadPageContent`. The fragment-alive check goes through `item.this$0.e0()`, which is an unclear name. I will read the fragment from the item's `interactionListener`, cast to `BookPageAdapterListener`, and ask `isAdded()`. This assumes that listener is always that type, which I need to confirm. The third case stays position-only. Tests should check that a stale position skips the load, that a detached fragment skips it in case 2, and that the sheet still reaches the requested state.